The page classes' constructors use cryptic single-letter or abbreviated parameter names (r, p, n, rootF, parentF, parRef). Readers have to trace each argument into the superclass to learn what it means, and the two overloads of the same class name the same things differently. Please give these parameters clear names that say what each one is (the form root, the parent section, the name, and the page's id), the same way in every page class. Behaviour must not change: the same child nodes, attribute numbers and names must be built.

Each page class, for example Page__BSKATT__AVG__sid1, has two constructors. One takes a single String name, delegates to the String[] overload with a null name array, then sets the name field to a one-element array and assigns firstAttrNo and lastAttrNo (154 and 709 here). The other passes its four arguments to the Page superclass and fills subNode. In this class that is a 50-slot array of Attr instances and Group__BSKATT__AVG__sid1__* sections, each built with the form root and this. The parameters are called rootF, parentF, n and parRef in one overload and r, p, n and parRef in the other. So the same concepts carry two sets of names, and none of them explains itself.

Nothing is functionally wrong; the problem is readability and consistency. A reader meeting new Attr(r, this, ...) forty-five times has to look up what r is. parRef suggests a parent reference, yet it sits next to the parent-section argument and is passed straight to super as the fourth argument. I'll use formRoot, parentSection, name and sid in both overloads. I pick sid because the class names carry "sid1", "sid2", "sid10", and this argument is probably the page's section id. I'll still check in the Page superclass that the name fits what the value is used for.

The simpler option is to rename only the cryptic single letters and leave parRef or rootF alone. That would keep the two overloads out of step, which is half the problem, so both get the same four names. I also considered leaving the body untouched and only renaming the signature. That doesn't work, because every use of r in the subNode assignments and the super call has to follow the new name. Those lines change mechanically; no argument, attribute number, type reference such as Cache.c1.t258 or Cache.c2.t583, or index moves.

One real pitfall: naming the String parameter name shadows the inherited name field. The old line name = new String[] { n } would then try to assign a String[] to the String parameter, which fails to compile. So that assignment must become this.name = new String[] { name }. In the String[] overload the parameter is also called name, but it only goes to super, so there is no clash there. The null cast on the delegating this(...) call stays as it is to pick the array overload.

The same rename has to go into every page class, not only this one. The sid2 and sid10 classes of BSKATT__AVG and Page__BBAS__sid1 follow the identical pattern and get the identical treatment, each keeping its own firstAttrNo and lastAttrNo values. The same goes for any other Page__* classes in the project. The Group__* and Endless__* constructors called from here probably use similar abbreviations. Whether they should be renamed in the same sweep still needs a look. I won't change their signatures; only the names of the arguments passed to them change.

Since this is meant to be behaviour-preserving, a test should construct the page through the single-name constructor and assert the following: name is a one-element array holding the given string, firstAttrNo is 154 and lastAttrNo 709, subNode has 50 entries, and sample entries like index 0 ("FirstAttrNo", 154) and index 49 ("A685", 685) keep their names and numbers with this page as parent. A passing compile across all page classes also confirms that no shadowing assignment was missed.